The dependency-injection factory that supplies a coroutine scope for an activity is written against short, unclear type names rather than the Dagger, javax.inject, kotlinx.coroutines and AppCompat types it actually works with. That makes it hard to read and hard to check against the library APIs. The factory should be expressed in the standard Dagger factory, provider, coroutine-scope and AppCompat activity types, with the same behaviour, so it lines up with the sibling factories that consume its scope.

Today CoroutineScopeFactory implements h.c.d<kotlinx.coroutines.i0>. It holds an i.a.a_2<androidx.appcompat.app.d> for the activity and null-checks the scope through h.c.g_2.e. What these names mean is unclear from the names alone. From how they are used, h.c.d is probably the Dagger factory interface, i.a.a_2 a provider, i0 a coroutine scope, app.d the AppCompat activity, and g_2.e the check that a provides method did not return null. The logic itself is simple. get() calls proxyProvideCoroutineScope with the module and whatever provider.get() yields. That method asks ActivityModule.provideCoroutineScope for a scope, checks it and returns it.

I will retype the class in place rather than rewrite it. It becomes dagger.internal.Factory<kotlinx.coroutines.CoroutineScope>, the provider becomes javax.inject.Provider<AppCompatActivity>, and the null check becomes Preconditions.checkNotNullFromProvides. The constructor, create, the static proxy and get keep their shape. get still resolves a fresh activity and calls the module on every call, with no caching, which matches the class comment. One point to confirm is that the checkNotNullFromProvides call is the same null-on-provides check that g_2.e performed, so a module returning null still fails loudly.

The same renaming has to land in ActivityLifecycleOwnerFactory, CoroutineScopeFactory2, ModelFactory and PresenterFactory3, and probably in ActivityModule and the other factories too. They share these types, and Provider<CoroutineScope> has to match across all of them for the graph to compile. A test should pin down three things: get() returns exactly the scope the module gives for the provided activity, the provider is consulted on each call, and a null scope from the module raises an error.